Message rows in the chat list misbehave in two ways. A downloaded media file is made readable by every app on the device, when only this app needs to read it. And a recycled row that now shows a message without media keeps the old image and its tap handler. Files should stay private to the app, and rows should show only their own message's content.

In the bind code, when the message has a file, the view holder calls setReadable(true, false) on it. The false is ownerOnly, so the file is opened to all apps. The only readers are this row's Picasso load and MediaClickListener, and both run as this app, so setReadable(true, true) is enough. If the viewer hands the file to another app, that would break. I still need to check how MediaClickListener opens it, and that likely lives in another file.

Second, the media branch has no else. A recycled holder bound to a text-only message keeps the previous message's bitmap and its click listener, and an in-flight Picasso request may still land later. So in the else branch I cancel the request on messageImage, reset the image to img_holder and clear the listener. A test should bind a media message and then a plain one to the same holder, and check that the placeholder shows and that a tap does nothing.